The service client in NodeApplication builds its vendor-lookup and incompatible-color-set notification requests with bare numbers (253 and 252) as message codes. Nothing in the code says what these numbers mean or ties them to the service side, so they could silently drift out of sync. The requests should refer to the service's own request-code definitions, while the behaviour stays unchanged.

Right now `lookupVendor` calls `Message.obtain(null, 253)` and `registerNotifications` calls `Message.obtain(null, 252)`. The service decides which request to run from the message's `what` value, so these literals only work as long as they happen to match what the service expects. A reader can't tell which request is which without checking the service code. If the service renumbered anything, the client would keep sending stale values with no compile error.

The fix is to use `ChromaServiceHandler.RequestCodes.REQUEST_VENDOR_LOOKUP` and `REGISTER_FOR_NOTIFICATION_OF_INCOMPATIBLE_COLOR_SET` and add the `ChromaServiceHandler` import. I'm not defining new local constants in this class because the service is the source of truth for these codes, and a client-side copy would just be a second place to keep in sync. I still need to confirm that those two constants really equal 253 and 252, so the value on the wire doesn't change. The bundle keys, such as the vendor-code string, stay as they are for now. A test could capture the sent `Message` and assert its `what` equals the matching `RequestCodes` constant for each method.